The doc comments on the runnables that format alerts and toasts from menuScreen arrays are out of date. They speak of a "max value" and a "secondSlots" array, but the code reads lobbyMinMoney. They should describe what is really shown, a lobby minimum money amount, so readers are not misled.

In ShowFormattedAlertRunnable the message is built with String.format from the messageId string, passed Integer.valueOf(activity.app.menuScreen.lobbyMinMoney[activity.app.loadState]). The class Javadoc calls that integer "the max value for the current load state." The inline comment warns that loadState must index secondSlots. Both are stale. The array is lobbyMinMoney and it holds a lobby minimum money figure, not a maximum. Anyone checking bounds would go looking for an array by the wrong name.

The fix touches comments only. I'll rewrite the Javadoc to say the template gets the lobby minimum money for the current load state, and point the bounds note at lobbyMinMoney. No behaviour changes, so there is nothing new for a test to check. The sibling runnables need the same cleanup so their wording agrees: the alt toast and the scaled toast also read lobbyMinMoney, and the count toast and the formatted message read roomMinMoney, but they still mention firstSlots, secondSlots or "max/min value."